Connection bookkeeping for terminals gets out of step with reality. While a terminal connection is being opened, it cannot be looked up: the current-connection lookup, the open/connected checks and any code reacting to events during the handshake find nothing. If opening fails, the half-built connection with its listeners attached is not cleaned up. Because the manager keeps its own copy of "the current connection" next to the per-address table, the two can disagree. I want the per-address table to be the only answer, the connection visible from the moment it starts, and a failed connect to leave nothing behind.

Today `ConnectionManager` keeps a `TerminalConnection connection` field next to the `connections` map. `setConnection` copies the map entry into that field. `connect` builds the `TerminalConnection` with `PacketEventHandler`, the caller's listener and a `DeferredToggle` handler, and calls `opened.connect()`. Only after that returns does it put the connection in the map and, if the address is still current, set the field. `closeConnection` has to remove the entry from the map and also null the field. So there are two records of the same fact, and every path has to keep them in step.

That causes two problems. Anything that asks `getConnection`, `isOpen` or `isConnected` while `opened.connect()` is running gets null or a stale object. That includes the handlers just attached, which probably fire during the handshake. And when `connect()` throws a `ConnectionException`, the object is simply dropped without going through `closeConnection`. I could fix the ordering and keep the field, setting it before connecting and clearing it on failure. But that only adds another place where the two records must agree. I would rather derive `getConnection` from `connections.get(current)` and make `isOpen` and `isConnected` build on it. They then no longer need the lock themselves, since `getConnection` takes it.

The field still has a use, so I am repurposing it. It becomes an `InetSocketAddress` built in `setConnection` from the address and `getPort()`. `connect` then reads the address and the target together under the lock and opens to the port fixed when the terminal was selected. In `connect`, I register the new connection in the map before calling `opened.connect()`. On a `ConnectionException` I pass it through `closeConnection(this, opened)`, which removes the map entry, and rethrow. Because `closeConnection` now only touches the map, the extra nulling of the field goes away.

Edge cases: `isOpen` becomes true as soon as connecting starts, not only after it succeeds, and callers that relied on the old meaning need a look. A caller passing null to `setConnection` now fails on `toInetAddress`, so those call sites also need a look. Tests should pin down several things: `getConnection` returns the new connection from inside a listener during connect; a failed connect leaves `getConnection` null and rethrows the same exception; switching `setConnection` to an address already in the map returns that address's connection; and closing a connection makes `isOpen` false.